The start-up walkthrough run under Robolectric covers the launcher intent, the guide and each main tab, but it never reaches the login screen. Nothing shows that signing in actually works inside the host. I want the walkthrough to open the login screen, fill in a known user name and password, submit, and report whether the screen closes with a session cookie stored or fails with the shown message, along with a screenshot of the filled form. Sign-in is the first real network exchange, so it matters to see it work end to end, not only the static screens.

Today the Start test boots the launcher intent, walks the guide, then clicks through each main tab, printing what each screen shows and saving a screenshot via show. It stops there. To exercise login I need a server the app can talk to, so I'll add a small local sign-in server that takes a map of user to password. I'll point the app at it by writing its url into SharedPreferencesUtil under "host", which is probably where HttpApi reads its base address from; that still needs a look. I prefer this to mocking HttpApi because the point is to run the real request and cookie path.

I'll resolve LoginActivity through the package manager from the launch package, then build it with Robolectric, fill etUsername and etPassword, screenshot it, and click btnSubmit. The request runs off the main thread, so I poll: sleep 20 ms and idle the main looper, up to 500 times, until the activity is finishing. Afterwards I print either the cookie CookieManager holds for the server url, or the latest toast text as the failure reason, and stop the server.

Building the response side turned up a real issue in HttpApi: it looks up cookies with getHeaderFields().get("Set-Cookie"), which is an exact-case key lookup. If a server sends the header name in another case, the lookup misses and no cookie is kept. So HttpApi has to walk the header entries and match the name with equalsIgnoreCase. A null key, as for the status line, is fine with that comparison because it is called on the literal.

Edge cases: if the stored host isn't what HttpApi actually reads, the login will time out and the toast will say why rather than hang the test, since the loop is bounded. The printout should make clear that the screen closed and a cookie for the server url is present. A wrong password should leave the screen open and surface the toast.